The deviation tips dialog no longer builds against the updated dialog library, whose bind dialog is now typed by its binding and whose confirm-handling callback hands over a dialog that may be absent. The confirm button still needs to close the dialog, without crashing when no dialog arrives.

DialogDismissAction is declared as a Function2 taking a DialogDeviationTipsBinding and a non-null Dialog, and it wires binding.confirm to call dialog.dismiss(). DeviationTipsDialogBinder now configures a CommonBindDialog<DialogDeviationTipsBinding> and assigns this object to its action property, which probably expects a Dialog? parameter. That still needs a look, but the sibling configurers' lambdas suggest it. Because function parameters are contravariant, a function that demands a non-null Dialog cannot stand where one accepting Dialog? is required. So I widen the parameter to Dialog? and not the other way round.

I could force the value with !!, but that turns a missing dialog into a crash when the button is tapped. A safe call, dialog?.dismiss(), means a tap with no dialog simply does nothing. I also switch to the arrow function-type form so it matches the other binders. A test should check that tapping confirm dismisses the dialog it was given, and that passing null does not throw.